This composable content class, and several like it, refers to basic Kotlin runtime pieces through short, unclear names: the unit value each lambda returns, the null-safe equality check in the composer key-hash guards, the exception thrown on an unhandled screen ordinal, and the label/value pair type used for the document detail rows. Readers can't tell what these are without tracing them. The code should use the standard Kotlin library names instead, with comments to match, so the rendering logic can be read directly. Behaviour must not change: same rows, same skip logic, same failure on an unknown screen.

Today the i method of RecognitionScreenContent dispatches on this.kind and renders one block per kind. Along the way it leans on four opaque names. It takes J2.z_2.a as the value it always returns. It guards each A.h_2.m key-hash write with comp.O or a negated X2.i_2.a(comp.I(), Integer.valueOf(keyHash)). Its default screen branch throws new B2.w_2() after comp.S(178694445) and comp.p(false). It builds the document extra rows as J2.i_2 instances, each holding a Russian label and a value. The javadoc and inline comments repeat those names, so they explain nothing.

The problem is only readability. Going by how each is used, these are probably the Kotlin unit object, the null-safe equality intrinsic, the exception for an exhaustive when with no matching branch, and the two-element pair. I plan to swap each for kotlin.Unit.INSTANCE, Intrinsics.areEqual, NoWhenBranchMatchedException and kotlin.Pair, import them, and reword the comments that name the old identifiers. Before relying on that, I still need to confirm that each old name really is the same class or an identical helper and not a lookalike. The whole change is safe only if the runtime types stay the same.

I prefer this to adding comments next to the cryptic names, or to writing local wrapper helpers. The code already calls the real Kotlin runtime classes elsewhere in the project, and a comment would not stop the next reader from having to trace the name. Using the library classes directly also lets the sibling files (ScreenHeaderContent, ScanScreenLambda, DocumentCardContent2) change the same way, so the vocabulary stays consistent. DocumentCardContent2 also replaces an X2.i_2.e call with Intrinsics.checkNotNullParameter, which points the same way.

The Pair rows need the most care. They go into a list, and ScannerComposables.build is called on that list before the card gets the result. If build or whatever draws the rows casts elements to a specific pair class, that class has to be the one I now construct. I need to check those consumers rather than assume it. Rows are still added only when the matching documentExtra field is non-null, in the same order: responsible, carrier, TTN, basis, released by, received by. The equality guard must stay null-tolerant, because comp.I() can hand back null or an empty marker, and Intrinsics.areEqual handles null on either side. The default branch must still balance its group with comp.p(false) before throwing, and ordinals 0 to 4 still map to their existing cases.

Other files need the same treatment so nothing mixes the two spellings. ScreenHeaderContent, ScanScreenLambda and DocumentCardContent2 move over together with this one, and the remaining content classes probably need the same sweep. After that, I should search the project for leftover uses of J2.z_2, X2.i_2, B2.w_2 and J2.i_2, including comments, and decide whether those classes are still referenced at all.

A test should pin down the behaviour, not the spelling. It should check that i returns the unit singleton for each kind. It should check that an extra with only some fields set yields exactly those label/value pairs in the fixed order, and an empty list when no extras are set. It should check that a screen ordinal beyond 4 raises NoWhenBranchMatchedException. And it should check that the key-hash setter runs when the composer reports a new node or a differing stored value, and is skipped when the stored value equals the key hash.